The news detail screen loads inline article images on background threads, and it has two faults. Each download opens a network stream that is never closed, so every image leaks a connection. The download threads also append to the shared image caches while the UI thread may be reading those caches to redraw the text, so a lookup can race with an insert. The screen should release each image stream once it has been read. The drawable cache should also stay consistent when it is read and filled at the same time.

When the Html image getter runs in NewDetailActivity, the first pass starts a thread for each image. Each thread calls Drawable.createFromStream on new URL(source).openStream() and never keeps a reference to the stream, so nothing can close it. After a pause, the thread appends the drawable to mDrawables and the address to mStrs, then triggers a re-render. The repeat pass walks mDrawables by index and compares against mStrs.get(i). Several download threads may append at the same moment the UI thread iterates. The lists are probably plain ArrayLists, which are not safe for that. A reader could also see a drawable added while its matching source is not yet in place, and then the indexes are off.

I'll wrap the stream in try-with-resources so it closes on both success and IOException. The existing catch stays. I'll guard both appends and the lookup loop with one monitor, the activity instance. A synchronized list wrapper would not be enough, because the two adds have to happen as one step to keep the indexes paired. A single lock around both the pair of adds and the whole scan does that. The return from inside the synchronized block is fine. A failed download still appends a null drawable, as before, which keeps the two lists paired.

CourseDetailPageFragment has the same pattern, so it gets the same treatment. A test should check that lookups keep returning the drawable that matches each source while several downloads finish concurrently. It should also check that each opened stream gets closed.